The network providers in app.di2 still build against the in-house inject package, using its Factory interface and NullChecks helper. We want them on Dagger's own internal Factory and Preconditions, so these classes match the real Dagger runtime and no longer depend on the homegrown copies.

JsonConverterProvider implements inject.Factory<AnnotationAwareConverterFactory>. Its static provide method passes the GsonConverterFactory and the Converter.Factory from KotlinxConverterFactoryProvider to NetworkModule.INSTANCE.provideJsonConverter. It wraps the call in NullChecks.checkNotNull and casts the result. The other providers in this package follow the same pattern, from ExclusionStrategyProvider through GsonProvider and GsonConverterFactoryProvider to RetrofitBuilderProvider, and the interceptor providers too. So moving this one class alone would leave the graph split across two Factory types.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The generic type, cast, parameters and comments stay as they are. I'm assuming checkNotNull behaves the same, throwing on a null module result. I still need to check that the dagger dependency is on the classpath and whether anything else still imports the inject package. A test should confirm that provide returns the module's converter and still throws when the module returns null.